The live audience overlay, LiveAndienceView, no longer matches the live activity it talks to or the app's resource layout. It still calls the activity's old methods for sending batched like taps, for opening the apply-to-mic popup and for opening comment input. It also loads the "good" and mic-contact icons from the drawable folder, which is probably no longer where they live. The overlay should work again against the current ULiveActivity API and icon locations, so likes, mic requests, comment input and icons keep working.

Today the view's handler does two jobs. On message 1 it passes the collected clickNum to ULiveActivity through sendLike and then resets the count to zero. On message 2 it takes the popup from getApplyMicPop and shows it at the bottom of this view. The comment-input click hides the goods panel and then calls showInputDialog. After the lottie "good" animation ends, ivRecommend gets R.drawable.ic_live_good. In the idle mic branch, ivMic gets R.drawable.ic_live_mic_contact. The activity-facing names and resource references are what I need to update. These calls probably no longer exist under those names, because related code is moving to renamed members: PLiveActivity now uses binding fields such as liveFrame and a handler named handleLive, and LiveManager exposes liveViews and isStarted as properties.

I'll keep each call where it is and switch to the names the activity uses now: sendLiveCount(clickNum), micPop(), and showKeyboard(). I won't add wrappers or keep the old names alive in the activity. The other call sites being updated in this pass point the same way, toward one set of names and not two. The clickNum reset and the is-ULiveActivity type checks stay exactly as they are. The two icons move to R.mipmap, the same move ActivitySpecialPlay makes for its play and pause images. I still need to confirm that both ic_live_good and ic_live_mic_contact really sit under mipmap, and that nothing else references the drawable versions.

A good test taps the like button several times and checks that message 1 sends the count once, then resets it to zero. The mic message should show the popup anchored at the bottom. Tapping the input should hide the goods panel and open the keyboard path. After the animation ends, and again with the mic idle, the expected icons should be showing.